In the MVVM base activity, every new page-state value adds another loading-dialog observer, so they pile up and each dialog toggle is handled several times. Also, onViewModelReady runs before the layout is attached. Each should happen once, at the right time.

Right now the page-state observer is an ActivityStateObserver with kind 1. It runs on every state value, and each run builds a new kind-0 ActivityStateObserver and registers it on viewModel.dialogState with the activity as owner. Lifecycle ownership only cleans these up at destroy. Until then they pile up, so one dialogState change shows or dismisses the loading dialog several times. The fix is to register the dialogState observer once. It goes next to the existing state observer, with kind 0 through the same ObserverAdapter, and the observer class no longer registers anything itself.

In the same block, onViewModelReady is called right after onInitView, before the layout is attached. I want it to run from the onViewReady that setupWindow posts instead. I still need to confirm that path really calls onViewModelReady exactly once. Otherwise subclasses lose the hook. viewModel.isInit stays true before both hooks run.

Tests should check two things. After several state emissions, one dialogState toggle calls showLoading once. And onViewModelReady fires once, after onInitView, with the layout attached.